The territory tests wait for the tracé computation by counting ticks. They give up after 500 ticks in both the `trace` helper and the chest-cancellation scenario. The longitudinal profile is now computed on a separate thread, so the reply and the State's payment can arrive after that limit. This makes the tests fail or flake. The waits should be bounded by real time, up to 60 seconds, so the tests stay reliable.

Right now `trace` runs the command, then loops at most 500 times. Each pass runs "/tick sprint 1", sleeps 2 ms, and stops as soon as the accumulated chat contains a "[Tracé]" message. The chest scenario uses a similar loop but waits for `france.treasury` to fall to or below `caisse - 1`. That loop has no sleep at all. The profile is computed off the server thread, so ticking faster does nothing to speed up the result. A fixed tick count only gives a fixed amount of wall time, which depends on the machine. On a slow runner, 500 quick ticks can pass before the worker thread finishes, and the assertions then see no reply and no payment.

I'll replace both counters with a deadline from `System.nanoTime()` plus 60 seconds. The loops keep ticking and keep their existing exit conditions. I'm adding the 2 ms sleep to the treasury loop too, so it yields to the worker instead of spinning. I'm choosing a time limit over simply raising the count, because the thing being waited on is a thread, not ticks. The tick timing still matters. The payment has to be observed on the tick where the State pays, before the tick where the plans are placed, because the chests must be set on the path in between. So the loop has to stop the moment the treasury drops, and it must not overshoot. After the wait, `assertEquals(caisse - 1000, france.treasury, 1)` must still hold. I'll update the comments to explain why the waits exist.